When a new search starts while an earlier recipe page is still loading, the running load can read the new search's document ids and fill the list with the wrong recipes, or fail when the list has shrunk. Each page load should stay bound to the search it was started for.

RecipePageLoadTask is an inner class, and its background work reads searchDocIds from the enclosing RecipeListPager each time. It computes start as page * PAGE_SIZE, clamps end to the list's size, and takes a subList. If the pager swaps searchDocIds for a new search while a task is in flight, the task slices the new list. That can return recipes from the wrong search under a page meant for the old one. If the new list is shorter than start, subList throws. This assumes searchDocIds gets reassigned rather than changed in place; I still need to check that.

My fix is to copy the reference into a final field when the task is built, so size and subList both read the same list. Cancelling stale tasks on a new search would help too, but it has to touch every caller, while the capture stays local. It does not protect against changes made inside the same list object. A test should start a load, replace the search results with a shorter list, and check that the task still returns the old page without throwing.